String checks across the app go through a utility class with the unclear name StringUtils3 in com.gartetor.util. Adapters, JS protocol handlers, dialogs, loaders and view code all call its isBlank, isEmpty and isEqual. The wanted outcome is that every caller uses the plainly named StringUtils in the same package, with no change in behaviour. That makes the helper easier to find and read, and it leaves one obvious name for string checks.

Today the study record adapter calls StringUtils3.isBlank on the left, right, type and image fields. When a field is blank, it clears the text view or loads a null image through Glide so that a recycled holder shows nothing stale. Other callers use the same class in the same ways: the share dynamic item view calls isEqual and isEmpty, and the JS protocol executors, CourseJoiner, ActivityUtils and DataLoadThread call isBlank. The class name is the only problem. "3" says nothing, so I am moving every call site to StringUtils, which sits in the same package. A rename through imports keeps every call's arguments and its negation as they are, so the blank-field clearing in the adapter stays exactly the same. Where a caller uses the fully qualified name, as AttachmentSelectedProtocol does, I change that reference directly.

Before I do this, I still need to check that StringUtils provides isBlank, isEmpty and isEqual with the same null handling that StringUtils3 has. I also need to search the whole project so that no reference to StringUtils3 is left behind, including in files I haven't opened yet. A test should pin down that null, empty and whitespace-only strings still count as blank, and that isEqual still treats two nulls the same way it did before.